When I examine a curve and type a number that is not in the list, or type text where a number is expected (the curve number, or the minimum ring value when shifting), the program throws an exception instead of recovering. It should say "Invalid input, please try again", keep the loaded curves, and let me re-enter my choice.

The minimum ring value is read with Float.parseFloat(scanner.nextLine()). FocusOnMeasurement reads a curve number with Integer.parseInt(scanner.nextLine()) and uses that number minus one as the list index. Non-numeric text throws NumberFormatException, and a number outside the list throws IndexOutOfBoundsException. The two menu loops that reach these reads only handle the case where they set invalidInput and call in.next(), and the later loop also handles IOException. These two exceptions escape those handlers, so the program stops instead of reprompting.

I'll add a multi-catch for NumberFormatException and IndexOutOfBoundsException to both loops. It only sets invalidInput = true, so the existing "Invalid input" path runs. It deliberately skips in.next(): the bad line was already consumed by nextLine on its own Scanner, so reading another token would probably wait for extra input. I'm catching these two types instead of a broad Exception so the IOException handling stays separate. I'll also update the comments at the two parse sites to say where the error is handled. The test for examining a curve should enter an out-of-range curve number (9 with two curves loaded), check that "Invalid input, please try again" appears, then pick a valid curve and still see its full printout.